The material quantity list misbehaves in three ways. If a material has no unit flagged as selected/default, or none flagged as the minimum unit, its row ends up with a null unit when the quantity is split. Typing in the right-hand (minimum-unit) box overwrites the stored left-hand value instead of the right-hand one. Rows without units can also keep focus behaviour left over from a recycled row. Every row should bind and edit correctly.

In the bind method, currentUnit starts from model.getSelectedUnit() and may be replaced by a default unit found while scanning unitBeans. minUnit is whatever unit is last flagged isMin "1". Either can still be null after the scan, and both go straight into UnitUtils.splitQuantity and later into currentUnit.getValue(). I want to fall back in a fixed order. currentUnit takes the selected or default unit, then the minimum unit, then unitBeans.get(0). minUnit takes the flagged minimum unit, otherwise currentUnit. That get(0) is safe because the early return for a null or empty list comes first. I prefer fallbacks at the point of use over adding null checks inside the split helper, because the row needs real unit objects for the watchers too. When minUnit equals currentUnit the split probably puts everything on one side, and I still need to check what splitQuantity does in that case. The right-hand TextWatcher's afterTextChanged calls model.setEditTextLeft. That is a copy-paste slip, and it should call setEditTextRight.

The empty-units early return leaves etLeft and etRight with whatever focus listeners a recycled holder had from an earlier item. Those listeners hold the old model and units. So before returning I clear focus on both fields and set their focus listeners to null. The watchers attached further down may also need to be detached there, and I should check how they are removed. Tests should bind rows that have no selected unit, no min unit, and an empty unit list. They should also confirm that typing right only changes editTextRight.